When one of our own promoted apps is installed from the home or share page, the install receiver should drop it from the list that page shows and record the download-success event. Today it reads ad lists that are not the ones the self-promotion code keeps on the application. Installed apps can then keep being offered, and installs are not tracked.

removeInstalledPackage walks two static collections on VideoEditorApplication, homeAdItems and shareAdItems. On a package match it removes the entry, and if AdMySelfControl's last-clicked home or share package is the same one, it sends ADS_MY_SELF_HOME_DOWNLOAD_SUCCESS or ADS_MY_SELF_SHARE_DOWNLOAD_SUCCESS through MobclickAgent. The application class now holds the promoted apps as instance fields, homeAppList and shareAppList, of MySelfAdResponse.AppInfo. Its comment says these are the lists AdMySelfControl keeps for the home and share pages. So the receiver is working on the wrong storage, and the old static names probably no longer exist at all.

The smallest fix is to point both loops at VideoEditorApplication.getInstance().homeAppList and shareAppList. I keep the matching on getPackage_name(), the removal and the event logic as they are. AppInfo still exposes getPackage_name, so the comparison carries over unchanged. I am not adding a static copy or a removal helper, because the application instance is already what the rest of the code reaches through getInstance(). Other readers of the old static fields still need a search so that none are left behind. A test should install a package that is present in each list and check three things: it is gone afterwards, the matching event fires only when the clicked package name equals it, and packages not in either list leave both lists untouched.